Robolectric tests that open ARouter routes without a context must first reflectively point ARouter's static application, and sometimes its handler, at the current test's application. The tests repeat this setup or call a shared helper. Each test should get a router bound to its own application without any per-test setup.

ARouter initialises once per JVM and holds the first test's Application in `_ARouter.mContext`, and also holds a handler in `mHandler`. Robolectric gives each test a fresh Application. So a route navigated without a context starts from a stale application, and `getNextStartedActivity` on the current application misses it. In NewHouseBuildingListTest the workaround is inline: it reflects on `mContext` alone before clicking the list row. Other tests call `XClientResourceActivityTest.routeFromThisApplication`, which resets both `mContext` and `mHandler`. Every new routing test has to remember to do this. Any test that forgets fails in a way that depends on test order.

Robolectric picks up a class named "Test" plus the application class name instead of the real one. So I'll add a TestAgantApplication subclass of AgantApplication whose `onCreate` resets both fields after `super.onCreate()`. That fixes every test in one place. Then I'll delete the inline block here, the helper in XClientResourceActivityTest, and its callers. This test also gets the handler reset, which it lacked before. Reflection failures should throw, not be swallowed. The existing assertions on the started intent after the row click should pass without the inline reflection.